The end-of-level tally uses misleading field names. The counter bumped on every enemy kill is called "ammoCount", and the two bonus figures are called health and grenade values. The names should say what each value holds, and the fire-rule test should check the kill counter under its correct name.

In the main class, the short that goes up each time an entity's life reaches 0 is `ammoCount`. That happens when a shot kills, in the area-kill loop over entity types 1–7, and when a mounted unit runs an enemy down within distance 60. The field is also printed next to labels[34] on the results screen, so it is a kill count, not ammunition. Likewise `healthValue` is a flat 500 level bonus, and `grenadeCount` adds up 5 per hit point of each surviving player. I am renaming all three to `killCount`, `levelBonus` and `survivorBonus`. The behaviour stays the same.

The tests read fields by string name through the harness. In this test, soldierShotTakesALifeFromEntitiesFromSlot8 resets and reads "ammoCount", so it has to switch to "killCount". It should still pin down that the counter stays 0 after a non-lethal hit and becomes 1 once entity 10's life reaches 0. PlayTest, TileRulesTest and SpecialsTest need the same string update.